The main menu has a third button meant to open the lottery, but pressing it does nothing because no lottery screen is wired up. Players should be able to reach the lottery GUI from the main menu, just as they can reach the bank and investments screens.

Right now the client screen registration binds three menu types to their screens: MAIN to MainScreen, BANKGUI to BankguiScreen, and INVESTIMETSGUI to InvestimetsguiScreen, all inside the enqueued work. The button message handler only reacts to button IDs 0 and 1, so the lottery button has no effect. To open a lottery GUI, the server needs a LOTERYGUI menu type and a LoteryguiMenu built on GuiMenu. The handler also needs a branch for buttonID 2 that calls OpenmenuProcedure with that menu. On the client, Minecraft has to know which screen to create when that menu opens, so I register LoteryguiScreen here the same way as the others.

A separate registration path would be more work for no gain, so I follow the existing pattern. The LOTERYGUI entry in SzurasEconomyModModMenus and the LoteryguiScreen class probably still need checking so that both are in place. A test should press the third main-menu button and confirm that the lottery screen opens instead of nothing happening or the client erroring on an unregistered menu.